The onboarding view model, like several other view models in the app, uses unclear, cryptic names for its library imports and calls. Examples are a `savedProperty` delegate from a `savedstate` package, a `videoview.MediaPlayerListener` interface, and a single-letter `e(...)` method on `FrameVideoView`. That makes the code hard to read and keep up. It should use the libraries' real, descriptive APIs so the intent is obvious and it builds against the published artifacts.

Right now `OnboardingFragmentViewModel` delegates `type` to `savedProperty(Type.CATEGORY_SELECTION)`. It configures the `FrameVideoView` through a method named `e`, which takes the raw-resource URI and a white color. It registers a listener typed as `videoview.MediaPlayerListener`. None of these names say what they do. I'm switching the delegate to `bindableProperty` from `com.github.brilelio.bindable_property`. That matches what I'm doing in `OnboardingViewModel`, `LargeDialogViewModel` and `ConfigurableDialogViewModel`, so every observable field uses one delegate. I'm also calling `videoView.setup(...)` and implementing `com.mklimek.frameviedoview.FrameVideoViewListener`, which is the listener type `setFrameVideoViewListener` should accept.

The behaviour has to stay the same. `type` still defaults to `CATEGORY_SELECTION` with a private setter, the URI is still built from the package name and `getVideoId()`, and prepare failures are still only logged. I should check that `setup` takes the same (Uri, color) arguments as the old call, and that the listener's override signatures, such as `mediaPlayerPrepareFailed(MediaPlayer, String?)`, still match. The unused imports go away. The same cleanup also applies to the LastAdapter `handler`/`type`/`into` calls in the dialogs. A test should check that `type` starts as `CATEGORY_SELECTION`, that it holds the value passed to `init`, and that the video setup gets the expected resource URI.